Several model wrapper classes still cast the result of getView() on the first subscription to DiagramElement2 before handing it to the stereotype service, in each of the three stereotype-changing paths. The view is probably already typed as a diagram element, so these casts are redundant noise that hides the real contract and may trigger compiler or IDE warnings. The cleanup should cover every such wrapper, so that the code relies on the declared type. Stereotype changes made through a diagram must behave exactly as they do today.

In this class, three methods apply a stereotype change when the element has subscriptions. They build a StereotypeTask, take the view of subscriptions[0], cast it to DiagramElement2, get the ChangeTracker from getModel2().getRepository(), cast the "stereotypes" property to ProxyValueHolder, and call StereotypeService.getInstance().execute. The cast on getView() is probably redundant because the subscription's getView() already yields a DiagramElement2, either directly or through a generic type. I still need to confirm that declaration before I rely on it. If it returns something wider, dropping the cast does not compile. That would be a clear signal, not a silent change in behaviour.

I only drop the cast and keep the local variable typed as DiagramElement2. I do not widen the variable or change the service signature, so the call to execute resolves to the same overload. The ProxyValueHolder cast on the property stays, because getProperty probably returns a general type and the existing comment relies on that cast failing early. A null view passes through the same way with or without the cast. The same pattern appears in UmlElementWrapper3, XmlModelWrapper, UmlElementContainer, UmlElementWrapper4, UmlElementFacade and XmlModelHolder, and they need the same edit so the codebase stays consistent.

A test should apply, add and remove a stereotype on an element shown in a diagram. It should check that StereotypeService receives the first subscription's view as the diagram element, together with the repository's tracker. The build should also raise no redundant-cast warnings in these classes.